The lists tab test checks that a reopened shopping list keeps its items and checked states, but nothing covers the list's share button. Sharing should produce the list name followed by each item as plain text. A regression there would currently go unnoticed.

The test already reopens a list named Weekend with Apples, Bread and Cheese. It asserts the strike-through flags come back as true, false, false. The share button in that row, itemShoppingListIvShareButton, is never tapped, so the text it sends is unverified. I will tap it on the reopened row, not a fresh one, so sharing runs against persisted data. Then I read the next started activity through Robolectric's shadowOf(main). The started intent is probably a chooser, so I unwrap its EXTRA_INTENT and read EXTRA_TEXT from that.

The assertion should pin the exact text: the name, a colon, then each item on its own line as " - Apples" and so on, in insertion order. It should not depend on checked state, since Apples is checked and still appears. This needs the Intent and shadowOf imports. The profile tab test is being extended in the same pass.